When Santa is hit by an icicle, the run does end, but the score it records and the distance the run reports can disagree. The world seems to keep advancing after the hit, so a tile crossed in the frame after the hit is counted in the distance but not in the score. An icicle hit should freeze the run, and the recorded score should be exactly the distance reached plus the combo bonus.

In GameScreen, the branch that handles the end of the run prints a message, saves highScore through HighScoreStore.saveScore and sets state to GAME_SESSION_END, but it never sets gameOver. My guess is that the update loop checks gameOver and not only state. If so, scrolling and distance go on for another frame or more after scoreTemp is taken, and the run's distance can move past the score that was saved. The smallest fix is to set gameOver = true right after state changes, so the loop stops the way other endings stop it. I would rather do that than work out the score again later, because it also keeps the whole world still. Stopping earlier may change when the score screen opens. ScoreTest waits only for the screen to be current, and the game thread then moves it to the name step, so that helper needs a short pause before it starts pressing keys.

The test must make the race happen on purpose. To set private statics I need a reflective setter on Phone, next to the existing get. The test pauses, clears the enemies and gifts, and sets scrollOffset so that a new tile is crossed one frame after the hit. It places the icicle over Runner so it falls to Screen.height, and turns off canSpawn. Then it resumes, waits for SESSION_END, and checks that scoreTemp equals distance() plus combo times 100.